The UI tests for the older screens (lock, cleaning, repair and the leftovers) and for the house screens each carry their own copies of the same user-level helpers. Both have their own login wrapper, each under a different name. They repeat code to find a text in a view tree, pick an item from a list dialog, and hand an activity's result back to the screen that asked for it. A test such as the repair-order test adds private helpers of its own on top. The copies drift apart and make new tests harder to write. The tests should share one set of helpers so that every screen's tests read alike.

The repair-order test builds on Older4Screens today. That base logs in through `session(user)`, a wrapper around `loginAs(user, "123456")`. It also keeps its own `toast`, `tap`, `dialogWith`, `type` and `text`. HouseScreens repeats the login wrapper as `home(user)`, plus its own row finding and `type`. Inside the test, `choose` casts the dialog's `lv_dialog` to a ListView and taps the row by text. The photo step walks the dialog's decor view with a private recursive `find`, and it hands the camera's result back by calling `shadowOf(form).receiveResult` with the camera's result code and intent.

I am moving the common steps into AppTest: `loginAs(user)` with the seed password, `intent`, `toast`, `clearToasts`, `deliverResult` and `pickPhoto`. Screen-specific groupings stay in an intermediate OlderScreens, which Older4Screens now extends in place of AppTest directly. The `@Config` qualifier is no longer declared on Older4Screens itself; where it should live still needs a look. For this test, `session` becomes `loginAs`, and `choose` calls `pickInListDialog(item)`. I still need to check that it finds the showing dialog holding `lv_dialog`, so the lookup behaves as before. The private `find` goes away in favour of a shared `textView(view, text)`. The camera result goes through `deliverResult(form, sent.intent, camera)`.

The other option is to leave every test class to grow its own helpers, and that is exactly the drift this change fixes. The shared helpers have to keep the same semantics. `textView` should match the exact text and return null when nothing matches, as `find` did. `pickInListDialog` should wait until the text shows before tapping. Several imports become unused and go: View, ViewGroup and ListView here, and others in the base classes. The test's checks do not change, so it should still see "图片上传成功" after the photo upload and still see the new order in the repair list.